Callers outside the storage layer have no way to get a read-only, public view of a stored VM from this cell's in-memory storage fabric. Today it can only release objects and look them up by URI as raw internal objects. The fabric should also answer the public storage fabric contract, returning a stored VM's public view by its object id, or nothing if it has none.

Today InMemoryStorageFabric implements only StorageFabric. It keeps a concurrent map of objects by URI and a concurrent map of storage classes by name. lookup returns the stored object only if it is an instance of the requested type, and otherwise returns null. Nothing in it can give a caller the public view of a stored VM. The public contract, PublicStorageFabric, probably exists or is being introduced alongside this. Its VirtualMachineView lives in the model.publicview package and is keyed by BaseObjectId, not by URI. So I want a separate map from BaseObjectId to VirtualMachineView instead of reusing the URI-keyed objects map. Reusing it would force a conversion between id and handle and would mix internal objects with views. I use a ConcurrentHashMap to match the other two maps, because the fabric lives for the life of the cell and is shared.

getPublicVm simply returns publicVms.get(storedVmId). An unknown id therefore yields null, which matches how lookup treats a miss. A null id would throw from ConcurrentHashMap; I should check whether callers can pass one. How views get into the map, and whether release should also drop the matching view so that a released VM is no longer found, still needs a look. The class comment should mention the new map. A test should pin down that a registered view comes back by id and that an unknown id gives null.